In the training registration container fragment, the field that holds the id passed in under the "tsync_id" argument is named as if it were a training module's id. It is actually used as the training record's own tsync id: it is looked up with findTrainingById and handed to the participant list and registration pages. The misleading name makes the cancel and save logic hard to reason about and invites mistakes. Rename it, and update the doc comment on the cancel path, so the name says what the value is. Behaviour and the public newInstance contract stay the same.

The fragment keeps one string field, today called trainingModuleTSyncId. onCreate fills it from the arguments bundle key "tsync_id", and newInstance writes it under that same key. From there it reaches several places. The save transaction passes it to TrainingDao.findTrainingById and, if that returns a record, reads field lists by that record's getTsync_id. Page setup passes it into ParticipantListFragment.newInstance and into each training registration page. The Right-button handler does nothing unless it is non-null. cancelTransaction passes it to findIncompleteTrainingByModule and deletes the result.

The name is the problem. Almost every use treats the value as the training's own tsync id, not the id of a module the training belongs to. The "Module" in the name, along with the odd "TSync" casing, suggests a different entity. A reader meeting findTrainingById(trainingModuleTSyncId) has to stop and work out which id is which. The cancel path's doc comment ("for this module") repeats the confusion.

I will rename the field to trainingTsyncId everywhere, and rename the newInstance parameter to match. Changing the bundle key would break callers for no gain, so "tsync_id" stays as it is. That keeps newInstance fully compatible: same signature types, same order, same key. A parameter name is not part of Java call sites, so the parameter rename is invisible to callers. I am also rewording the Javadoc on cancelTransaction to say it deletes the incomplete training record with this tsync id. The comment about running synchronously before goBack() keeps its meaning.

One wrinkle: cancelTransaction still calls findIncompleteTrainingByModule, whose name implies a module-id lookup. I am not changing TrainingDao here, but I need to look at what that query actually matches. If it filters on a module field rather than the training's tsync id, the reworded comment would describe the intent, not the behaviour. That mismatch would need fixing separately, not hidden behind the rename. I will check the DAO before settling on the comment wording.

Beyond that, the change is mechanical and stays inside this one class. It touches the field declaration, onCreate, newInstance, the save transaction's null check and lookup, the two fragment factory calls during page setup, the Right-button guard, and cancelTransaction. Since the field is private, nothing outside the file refers to it, and the compiler will catch any use I miss. The null handling and all control flow stay exactly as they are.

For tests, the useful thing to pin down is that the argument round trip is unchanged. newInstance(coop, id) should produce a bundle whose "tsync_id" equals id and whose "Coop" equals coop. After onCreate, the same id should reach the participant list and registration page factories. If practical, a test of the cancel path should check that the record deleted is the one matching the passed tsync id. That would also answer the open question about findIncompleteTrainingByModule.